The result screen for combined templates calls its RxJava chains and Fresco controller builders through short, unclear method names such as `a`, `b` and `c`. These are not the names the libraries publish, so the code is hard to read and probably does not build against the real library API. The same letter even stands for different operations in one chain. I want these calls to use the libraries' proper method names, with behaviour kept the same: work runs in the background, results arrive on the main thread, a loading state shows first, and previews autoplay.

Right now, `CombResultFragment` builds several Observable chains the same way. These are the native ad load, the template-use report to `ITemplateService.postTemplateUse`, the file generation paths, and the share path. Each chain ends with `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and some of them also add `.b(new Action0() { ... showLoading(true) ... })`. The Fresco controller for the ad picture is built with `.c(request)` and `.a(true)`. From the arguments alone I can tell what each call is meant to do. A Scheduler passed to `b` means subscribeOn, and a Scheduler passed to `a` means observeOn. An `Action0` passed to `b` means doOnSubscribe. An `ImageRequest` passed to `c` means setImageRequest, and a boolean passed to `a` on the controller builder means setAutoPlayAnimations.

The main trouble is that one letter means different things. `b` means both subscribeOn and doOnSubscribe, and `a` means both observeOn and setAutoPlayAnimations. A reader can only work out which one by looking at the argument type. These names also probably do not exist on `rx.Observable` or on Fresco's `PipelineDraweeControllerBuilder` as published, so code written this way likely fails to resolve. I could leave the names alone and add comments, or wrap the calls in local helpers. But both options keep the code tied to names nobody can look up. Using the real API names fixes readability and resolution at the same point.

Order matters more than the names themselves, so I keep every chain in the order it has now: subscribeOn(io), then observeOn(mainThread), then doOnSubscribe, then subscribe. doOnSubscribe is placed after subscribeOn, so its action should run on the thread that calls subscribe. That is probably the main thread here, which means `showLoading(true)` still touches views on the UI thread before the work moves to the io scheduler. If I put doOnSubscribe before subscribeOn, the loading call would run on an io thread, and I must not let that happen. The Fresco call keeps autoplay set to `true`, and the builder still ends with `build()` before `pic.setController`.

The same unclear naming shows up elsewhere, so those places need the same treatment. `VideoResultFragment` has an ad chain and a Fresco controller. `CombCustomFragment` has `subscriptions.a` meaning add and a trailing `.a(action, error)` meaning subscribe. It also uses EventBus `a`, `b` and `c` for post, register and unregister, and a controller listener callback `a` that should be `onFailure`. `ResultActivity` uses `Observable.a` and `Observable.b` for defer and just, `.d` and `.a(Action1)` for map and doOnNext, `AndroidSchedulers.a()`, `Fresco.c()`, and Logger `a` for both `t` and `e`. Other files likely follow the same pattern and still need a look. An interface override named `a` is especially important, because if it does not match the listener's real method its `@Override` does not compile.

Because only names change, the main check is that everything builds against the real RxJava 1, Fresco and EventBus APIs. On top of that, a test should confirm a few things: the loading indicator appears before the generation work starts, subscriber callbacks run on the main thread while the work itself does not, and the result and ad images autoplay. In `CombCustomFragment`, the failure listener should still show the error and restore the template text.